The DAO implementations no longer satisfy the shared base DAO contract. The base interface now requires raw-query helpers that return either a list of strings or a list of longs, and several DAOs need an insert that returns the new row id. ArtworkDao_Impl and its siblings lack these overrides, so the database layer fails to compile. Callers need to run ad-hoc single-column queries against any DAO. Each implementation should honor the full contract.

Right now ArtworkDao_Impl covers its own queries, such as queryAll through performBlocking, but it has no override for the raw single-column query methods that the base DAO probably declares now. Sibling classes such as FolderDao_Impl, SourceDao_Impl, CollectionMediaDao_Impl and CollectionDao_Impl have the same gap. Some also need an insert that returns a Long id. I'll add queryForList and queryForItems to ArtworkDao_Impl and keep them the same as in the other DAOs. Each one converts the SupportSQLiteQuery through RoomSQLiteQuery.copyFrom(...).toRoomRawQuery() and runs it with performBlocking as a read, not in a transaction. It prepares the statement, applies the binding function, steps through every row and reads column 0 with getText or getLong. It closes the statement in a finally block.

I'm choosing the RoomRawQuery path over the older cursor-based raw query handling because the rest of the class already works on SQLiteStatement connections. Edge cases: an empty result gives an empty list. A NULL in column 0 needs a look, because getText may not handle it well for a non-null String. Only the first column is read, so callers must select the value they want first. Other changes still to check: the ComposerDao field renames, and getMediaIds now returning List<String>. Its callers probably need updating. A test should run a bound raw query against each DAO and check the ordered values, including the empty case.